The version updater keeps the whole local city list in memory and caches it after the first read. Nothing needs the individual city names any more; only the version stored on the first line of the file matters. Because of the cache, a later read without the reload flag can return a stale version after the file has been rewritten. Each read should refresh the recorded version from the file, and the unused list of city names should no longer be kept or returned.

Today `getCityList(reload)` only reads the file in the "Dadi" folder when `reload` is true or the `loaded` flag is false. It then builds a fresh `CityVersions`, puts the trimmed first line into `version` and every later non-blank line into `cities`, sets `loaded`, and returns `cityVersions.cities`. The version check only needs the first line, so reading the rest of the file and holding a `List<String>` is wasted work. The `loaded` guard also means a call with `reload` false keeps an old version after the file has changed.

I'll make the method always build a new `CityVersions`, read only the first line into `version`, and assign it to the static `cityVersions`. That lets me drop the `cities` field, the `loaded` flag and the `ArrayList`/`List` imports. The method returns void, since nothing else is worth returning. I'm keeping the name and the `reload` parameter so call sites don't have to change their arguments, even though `reload` no longer affects anything. Every caller that used the returned list needs checking and changing in the other files, because the signature changes.

Edge cases: if the file is missing, or is empty so that `readLine` returns null, `version` stays at the default "0". An `IOException` is still printed and the fresh default object is still published. A test should write a file, read it, rewrite it with a new first line, then call with `reload` false and expect the new version. It should also check that a missing file gives "0".